The generated ResultTemplateFragmentOverride_ hands out its builder through a static method called newBuilder that returns an oddly named ResultTemplateFragmentBuilder2. Callers want a conventional builder() entry point, and a builder type named after the fragment it builds, so the API reads predictably.

Right now ResultTemplateFragmentOverride_ exposes a static newBuilder() that constructs a ResultTemplateFragmentBuilder2. That class extends FragmentBuilder, and its doc comment says it builds the underscore subclass but hands it out under the base fragment type. The "2" suffix is unclear and says nothing about which fragment it is for, and newBuilder differs from the builder() name callers probably expect on generated fragments. I'll rename the builder class to ResultTemplateFragmentOverrideBuilder, moving its file to match, and rename the factory method to builder(), updating the import. I'm renaming rather than adding an alias so there aren't two entry points to the same builder.

The behaviour stays as it is: builder() still returns a fresh instance on each call, and the build() override is left alone. Every call site of newBuilder() and every reference to ResultTemplateFragmentBuilder2 elsewhere in the project needs updating, and I still need to search for them. A test should confirm that builder() returns a ResultTemplateFragmentOverrideBuilder whose build() produces a ResultTemplateFragmentOverride_ instance.